In the violations screen's record tab, a talk record whose violations list is empty should still appear. It should show the student's name and no "违纪原因" reason line. We need coverage that keeps such records from breaking the list or showing a blank or bogus reason.

The existing test in ViolateTest opens the violations page, clicks rb_record, and checks that the RecordViolateFt list shows one row with "刘洋", the student number and "违纪原因：晚归". That covers only a RecordTalk that has a violation attached. It says nothing about a talk whose violations array is empty. The adapter probably reads the reason from the first violation, so an empty list could crash, drop the row, or render a dangling "违纪原因：" label.

The neighbouring test builds its fixture through the fake server's store, so I do the same here. I call store().update("RecordTalk", r -> true, …) with a JsonObject whose violations is an empty JsonArray, which needs the new JsonArray import. Then the test should pin down three things. There is still exactly one row. That row contains "刘洋". No text in it starts with "违纪原因". If the adapter fails any of these, the adapter still needs a look and a fix.